GetCountryInformationUseCaseImpl_Factory is typed against two single-letter interfaces, Af.d_2 and Af.i_2, whose names say nothing about what they are. That makes the factory hard to read and hard to check against the rest of the injection code. Neighbouring factories are being moved onto the standard Dagger Factory and Provider types. This one should follow, so the whole set reads the same and lines up with the injection framework. It should keep its current behaviour: a new instance on every get(), built from three providers.

The factory currently implements d_2 from the Af package. It holds its three dependencies, AppConfiguration, RemoteConfig and Gson, as i_2 fields. The constructor and the static create method take them in the order AppConfiguration, RemoteConfig, Gson. The class comment says get() reads all three providers on every call and returns a new GetCountryInformationUseCaseImpl. Those unclear names are the whole problem. Readers cannot tell d_2 is the factory contract and i_2 the provider without chasing imports. Sibling factories in the support and checkin modules are being moved to dagger.internal.Factory too, so a mix would be worse than either form.

I swap the imports to dagger.internal.Factory and dagger.internal.Provider, keeping the type arguments. I use the dagger.internal Provider rather than javax.inject.Provider, which the remote-config factories use. The Af-based siblings such as GetVersionInfoUseCaseImpl_Factory and SupportBuildUrlUseCaseImpl_Factory also take that path, and I probably want this module consistent with them. I need to confirm dagger.internal.Provider exists in the Dagger version on the classpath. I also need to check whether callers of create() pass objects of the old i_2 type, because those call sites have to change with it. Parameter order and field assignments stay the same, so wiring is unaffected. A test should build the factory with stub providers and check that two get() calls return distinct instances, each built from the stubbed values.